The settings screen's code is confusing to read. Its static self-reference is named mMainActivity, the same name MainActivity uses for its own static field. In ChangeActivity's success path, SettingActivity.mMainActivity.finish() and MainActivity.mMainActivity.finish() sit next to each other, so a reader can easily think both close the main screen. Variables holding the WeChat platform are called qq. The full-screen password popup is built with bare -1 sizes.

I want names that say what they hold and sizes that say what they mean, so the settings and pay flows are easier to maintain. Behaviour should stay exactly as it is.

SettingActivity keeps a public static mMainActivity. It is set to this in initAllMembersView and cleared in onDestroy only when it still points at this instance. ChangeActivity.success() uses it to finish the settings screen if one is open, then calls MainActivity.mMainActivity.finish(). Because the two fields share a name, that pair of calls reads like it closes the main screen twice. I will rename the SettingActivity field to mActivity. The onDestroy guard stays as it is, so a newer instance is not wiped out by an older one being destroyed. The null check in ChangeActivity is still needed, because success() can run when the settings screen is not alive.

There are two places in SettingActivity that unbind WeChat: the click branch where userBean.wx == 1, and the type == 1 path inside the password watcher. Both fetch ShareSDK.getPlatform(Wechat.NAME) into a local named qq. That name is leftover and misleading. I will rename it to plat in both places and keep the same call order: removeAccount(true), setPlatformActionListener, SSOSetting(false), showUser(null). I am not pulling the two copies into one helper. That would go beyond a naming cleanup, and the password path also dismisses the window straight after, so the two sites are not quite the same.

The PopupWindow in showPopwindowPaypassword is built with -1, -1. These are equal to ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and makes the full-screen intent clear. That requires importing android.view.ViewGroup. PayActivity.showPopwindowPay has the same -1, -1 pattern, and its inflated view is oddly named popupViewtouxiang, which has nothing to do with paying. I will fix both there too: use the constant and rename the view to popupView at every findViewById call, including ll_setting further down.

The rename of mActivity must reach every reference in the project. ChangeActivity is one of them, and other classes probably read the field as well, so I need a project-wide search for mMainActivity, and I must leave MainActivity's own field alone. A full compile will catch any reference I miss. For testing, the behaviour to check is unchanged. Changing the password from settings should still close both the settings and main screens. Unbinding WeChat, with and without the six-digit pay password, should still bring up the authorization flow. Both popups should still fill the screen.